KtUtils reaches preferences and the message dialog through opaque helpers: `o0.k(tag).f(...)` and `.q(...)` from the trackbase package, plus a bare call to `showMessage` in the ext package. Filter items are set through an unclear `checked` property. The code is hard to read, and it is tied to helpers the rest of the app is moving away from. The wanted outcome is that Java callers see the same message dialog and the same filter-state restore as today, written against the app's standard preference utility and readable names.

Today KtUtils forwards its dialog arguments to a top-level `showMessage` in the ext package, passing the activity as the first argument. `restoreFilterState` reads a "status" boolean under the given tag through `o0.k(tag).f("status", false)`. It returns early unless that is true, then reads "data" with `.q("data")` and parses it with fastjson. For single-select beans it checks only the item whose type matches the stored string. For multi-select beans it checks the items whose type appears in the stored array. I don't know what `o0` is, and the names say nothing. Related code in the viewmodels is already moving to Blankj's `SPUtils`. Keeping both stacks around is confusing.

I'll swap the reads for `SPUtils.getInstance(tag).getBoolean("status", false)` and `getString("data")`, keeping the same keys and default. I'm not keeping a thin wrapper over `o0`, because that would keep the dependency alive. One edge case needs a check: `getString` may return an empty string rather than null when the key is missing. The `?.let` would then try to parse "". The catch should swallow that the way it already swallows malformed data, but the result is worth confirming. The dialog call becomes `activity.showDialogXMessage(...)` with the same argument order. I need to make sure that extension exists with a matching signature. `checked` becomes `isChecked`, so the item class must expose that property.

A test should store a status and data pair under a tag. It should then show that a single-select bean ends with exactly the matching type checked, that a multi-select bean's checks follow the stored array, and that a false or missing status leaves the current checked states unchanged.